The empty-value marker is being consolidated under one shared defaults holder, and the coroutine worker still uses its own separate marker. For kind 14, ordinal 2 clears the replay cache only when the owner value is that marker, and otherwise re-emits it. The worker should recognise the same consolidated marker, so a "no value" command keeps resetting the cache instead of re-emitting the marker as data.

In kind 14 of CoroutineWorker2, ordinal 0 collects upstream into the SharedEmitter and ordinal 1 does nothing. Ordinal 2 compares owner, which is fourth, by identity against EmptyMarker.NO_VALUE. On a match it calls resetReplayCache, and on a miss it re-emits owner. create passes fourth through uncast for exactly this reason. The composables are moving their empty-slot checks from ComposeEmptySlot.DEFAULT_POOL to ComposeDefaults.DEFAULT_POOL. If whatever feeds this command probably hands over that consolidated marker, an identity check against a different object never matches, and the sentinel would be emitted to subscribers as a real value.

I am switching the comparison, and the KDoc and inline comment that name the sentinel, to ComposeDefaults.DEFAULT_POOL. I am keeping identity equality, because a sentinel must never be confused with a value that merely equals it. I still need to check whether anything else constructs these commands with EmptyMarker.NO_VALUE and whether that marker still has users. A test should send ordinal 2 with the marker and check that the replay cache is cleared with nothing emitted, and should send an ordinary value and check that it is re-emitted.